The process-name fix that lets WorkManager run enqueued work under Robolectric currently exists twice. Launcher's nested App sets it for the start command, and TestNordiskApp repeats it in its own onCreate. The two copies can drift apart. The manifest's Application should get its Android-like process name from one place that both the start command and the tests use. Tests should keep creating their app on that shared Application.

Right now TestNordiskApp extends NordiskApp and, at the start of onCreate, sets applicationInfo.processName to packageName. Android's package manager would give that name, but Robolectric leaves it null, so WorkManager treats the process as secondary and runs no work. Launcher carries its own copy as the nested class Launcher.App, which does the same before calling super.onCreate, and its @Config names that class. I want one class that owns the fix. I'm moving it into a top-level App in the launcher package and having Launcher's @Config point to it. The tests compile that folder too, so TestNordiskApp can extend App directly and drop its own processName assignment. I'm keeping it a subclass rather than having the tests reach into Launcher's nested class, because a nested class of the start command is the wrong thing for tests to depend on.

One ordering detail matters. App.onCreate sets the process name and then calls super, but TestNordiskApp.onCreate runs its WorkManager reset, the keystore install and the stub server before it calls super. So the name is still set before NordiskApp's onCreate runs, which is what matters. The reset of sDefaultInstance and the delegate stays in TestNordiskApp, and I'm updating its doc and comment to match. A test should pin down that work the app enqueues actually runs under Robolectric, which is the real sign the process counts as the main one.